If the phone is rotated while a login request is in flight, the server's reply arrives after the login screen has left its activity, and the app either crashes or loses the session the server just issued. The user appears logged out even though the server considers them logged in, and a later attempt may be refused as "already logged in". The session should be kept whenever the server accepts the login, whether or not the screen is still there. Related: the typed password should not be kept on the device, a malformed reply should tell the user something, and each request should release its resources afterwards.

Today the Volley success listener in Fragment_Login dismisses the progress dialog, parses the JSON and, on "success", calls getActivity().getSharedPreferences("RalteVan", 0) to write user_id, user_name, user_type, the authorisation key and the rest, then starts Act_Home and finishes the activity. Every toast is also built on getActivity(). None of that checks whether the fragment is still attached. After a rotation the old fragment instance that owns the listener is detached, getActivity() returns null, and the first preference write throws, so the session the server created is never recorded.

The fix I want is to split the reply handling into the part that matters regardless of the screen and the part that belongs to the screen. I capture the application context once, before building the request, while the fragment is certainly attached. Preferences and toasts then go through that context, so the session is written and messages still appear after rotation. Only the screen-bound work is skipped: the dialog is dismissed only if getActivity() is non-null, and after the editor commits I return early if the fragment is detached instead of starting Act_Home. I prefer this to simply bailing out at the top of the listener, which is what the other fragments in this round do; for notifications or enquiries dropping the reply is harmless, but for login it would discard a session the server has already issued and leave the account stuck as logged in elsewhere. Cancelling the request on detach is also wrong for the same reason. I still probably need to check whether the recreated activity picks up the stored session on its own, which the test below will show.

The error listener is different: nothing there needs persisting, so it returns immediately when detached and otherwise behaves as before. In the catch for JSONException I add a toast with R.string.error_message through the captured context, because today a garbled reply just leaves the user with a dismissed dialog and no feedback.

While touching both success branches I stop storing the typed password: instead of putString("userPassword", str_password) I call editor.remove("userPassword"), which also clears a value left by earlier versions. userLoginName is still stored. I should check nothing else in the app reads userPassword; if something does, it needs adjusting.

Volley.newRequestQueue starts fresh dispatcher threads on every call and nothing ever stops them, so each login leaks a queue. Adding a request-finished listener that stops the queue fixes this without restructuring into a shared queue, and it matches how the notifications, enquiry, gallery and mobile-info senders are being handled. The captured context must come from getActivity() before the queue is created; at click time the fragment is attached, so that is fine.

A test should log in, trigger the click, let the reply sit in the main looper, recreate the activity, then wait for is_login and assert that authorisationKey is non-empty and the home drawer shows LOGOUT. The normal login test should additionally assert that no preference value equals the typed password.